Receipts printed through the Epson formatter (and the other printer formatters) do not honour line breaks, paper cuts or double-byte character markup. Several tag entries are registered under an empty string instead of their tag names, so those tags cannot be recognised. They should be registered under their proper names.

Right now EpsonFormatHelper fills tagCodes with several entries under the key "". The newline bytes, the cut command and the two double-byte-set markers all go in that way. Because tagCodes is a map, each put on "" overwrites the previous one. Only the last value for that key survives, and the keys "<br>", "<cut>", "<dbcs>" and "</dbcs>" are never defined. The neighbouring keys such as "<beep>" and "<biglinesp>" are named correctly, so the empty keys are plainly lost tag names. An empty-string key in a tag table may also do odd things during tag replacement, and I still need to check how the base formatter handles it.

The fix is to name the keys "<br>", "<cut>", "<dbcs>" and "</dbcs>", following the existing opening and closing pattern. The same mistake appears in StarFormatHelper, the plain-text network driver, the PAT110 driver and the CHD6800 driver. The CHD6800 driver sets its cut bytes on the Epson formatter's cut entry, so it must use "<cut>" too, or it will not replace the default. A test should check that tagCodes no longer holds an "" key and holds all four named keys. It should also check that CHD6800's "<cut>" maps to CUT_BYTES.